The CommunicationFacade method that registers a screen as the callback for a request code is named sendByCode. It sends nothing, which misleads anyone reading the call sites. Every caller should use a name that says it registers a callback, so the request flow reads correctly.

Each screen calls CommunicationFacade.sendByCode(code, this) and then a separate request method such as requestSituationData. The first call only records the screen as the handler for that request code, for example 1106 here. The actual network request is the second call. The name implies a transmission, so the comments and the call order are confusing. In HomeworkAnalysisActivity the comment even describes the ordering in terms of "sendByCode". I'm renaming it to putCallback, which matches the likely map-style registration. I'm keeping the register-then-request order rather than folding registration into each request method, because that would touch every request signature.

This is a pure rename across all callers: activities, fragments, and the base NetworkCallbackFragment. The codes and arguments stay unchanged, and I'm updating the comment here to use the new name. The facade declaration itself needs the rename too, and I should check that no caller is left on the old name. A test should confirm that a registered callback still receives the response for its code, for example that onSituationDataLoaded still fires for 1106.